The constructor of IndexExchangeGoodsAdapter takes the picture height as a parameter called `number`. That name says nothing about what the value means, so callers and readers must check the Javadoc or the field assignment to learn it. The parameter should be named for what it is. Behaviour must stay the same.

Right now the constructor takes `(data, number)` and copies `number` into the public `itemHeight` field. The Javadoc has to explain that `number` is the picture height in pixels and that 0 keeps the layout's own height. The vague name is the whole problem. Nothing is broken at runtime. I'll rename the parameter to `itemHeight` so it matches the field it fills, which means writing the assignment as `this.itemHeight = itemHeight`. I'll update the Javadoc to name `itemHeight`. I don't want a different name such as `pictureHeight`, because having the parameter and field agree is the clearest choice. ExchangeGoodsListAdapter has the same `number` constructor, and it should get the same fix so the two stay consistent. The quick-pick variables in ContinueBuyGoodsListAdapter (`back`, `activity`, `exchange`) are similarly misleading and should be renamed to `twelfth`, `quarter` and `half`.

The one risk is shadowing. If I leave out `this.`, the parameter gets assigned to itself and the field stays at 0, which quietly changes behaviour. Java parameter names don't affect callers, so no call sites change. A test should build the adapter with a nonzero height and check that `itemHeight` equals that value, and also check that passing 0 leaves it at 0.